Our fragment tests look views up by id across the whole main activity, and they assume the first fragment in the fragment manager is the tab on screen. Once more than one tab has been opened, that stops being reliable. Ids such as the empty-state text or a list can exist in several tabs, so a lookup may return a view from a tab the user is not looking at. "First fragment" may also not be the visible one. The tests should always read and tap the views, and call the fragment, of the tab currently shown.

Today every tab test talks to the activity directly. CategoryFragmentTest calls main.findViewById for parentList, childrenList, tvCate and tvEmpty. Its openTab helper waits on the parent list's count, and tapItem performs item clicks on whatever list that lookup returns. Three of the other tab tests reach their fragment through getSupportFragmentManager().getFragments().get(0), casting it to HomeFragment, ShopFragment or an OnRefreshListener. Both habits only hold while a single fragment's views live in the activity and that fragment sits at index 0.

The cause is that an activity-wide findViewById returns the first match in the view tree. Fragment lists are ordered by how they were added, not by which one is visible. R.id.tvEmpty is already used by both the category and the cart tests, so a shared id is a real case. If a hidden tab's view is found first, a check like isShown() or a waitUntil on a list count reads the wrong screen. It can then fail, or pass for the wrong reason.

I want two shared helpers in AppTestCase. The first, find(main, id), resolves a view within the currently shown fragment. The second, shownFragment(main), returns that fragment. One alternative is to keep findViewById and pick ids that happen to be unique. That is fragile and silently breaks when a layout reuses an id. Another is to look fragments up by tag in each test. That spreads knowledge of MainActivity's fragment handling across every test file. One helper keeps that knowledge in one place. CategoryFragmentTest assigns the result straight to AdapterView<?> and TextView without a cast, so find should be generic in its return type, like findViewById. Existing casts elsewhere then still compile.

Edge cases: the lambdas passed to waitUntil call find again on every poll. The shown fragment can therefore appear or change while we wait, which is what openTab needs right after clicking rbCategory. ShopCartFragmentTest captures tvEmpty once before waiting and guards it with a null check. find should probably return null rather than throw when nothing matches yet, so that guard keeps meaning something. That needs a look when I write the helper. The category test's no-network case asserts tvEmpty.isShown(), and it should now be checked against the category fragment specifically.

Every tab test needs the same swap: CategoryFragmentTest, HomeFragmentTest, ShopFragmentTest, ShopCartFragmentTest and MessageFragmentTest. No findViewById on main and no getFragments().get(0) should remain. A test of the helper itself should open one tab and switch to another that shares an id such as tvEmpty. It should then assert that find returns the view belonging to the visible tab, and that shownFragment returns that tab's fragment rather than the first one created.